In the upload-interval picker of FtpSetActivity, the selection dialog is held in a variable called `dialog1`. The numeric suffix implies there are other dialogs, and there aren't. The name should plainly say what the variable is, so the click handler is easier to read. This matches the naming tidy-up happening across the settings screens.

In this branch of the click handler, the code builds a list of interval strings and creates a `MyDialog` named `dialog1`. It gives the dialog the list and a `DialogListItemClickListener`, then shows it with the tag "select". When an item is picked, the listener dismisses the dialog, parses the chosen value into `upload_interval` and updates `tvSpace`. Nothing here is broken. The only problem is that the `1` suffix suggests a second dialog exists, which makes the code harder to read. Sibling activities are getting the same kind of cleanup, for example `infoBean2`, `port_j` and the `b` parameters.

I'll rename it to `dialog` at every use: creation, `setItems`, the listener setup, the `dismiss()` inside the anonymous class, and `show()`. The anonymous class captures the local, so every reference has to change together. Before settling on `dialog`, I still need to check whether the class already has a field or another local with that name in this scope. If it does, the local would shadow it or fail to compile. Behaviour stays identical, so a test only needs to confirm the picker still sets `upload_interval` and the label.